The parcelable model classes, AppSetScopeIdPair among them, still use meaningless parameter and local names such as str, str2, i and e0. That makes the field-order contracts hard to read and check. Give them descriptive names without changing behaviour or parcel layout.

Right now the AppSetScopeIdPair constructor takes (str, str2) and assigns them to scope and id. writeToParcel takes (parcel, i) and keeps the header position returned by w_2.e0(20293, parcel) in a local called e0. It then writes scope as field 1 and id as field 2 through w_2.Y before closing with w_2.j0(e0, parcel). The class comment says scope comes first as field 1 and id as field 2. With generic names you can't tell which argument lands where without reading the assignments. I'll rename the arguments to scope and id, the flags argument to flags, and the header local to start. It's a purely local rename, which is the least risky choice because it leaves the public API and the serialized layout alone.

The same renaming is being done across the sibling classes (AppSetIdInfo, the flag wrappers, the byte-array holders, IdentifierList), along with moving the creators that came from PlayerEventListener to ExtensionCreator, so this class should match their style. Field numbers, the 20293 header id and the call order must stay exactly as they are. A test should round-trip an instance and confirm that scope and id come back in their own fields, so any accidental swap would fail.